Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (Group), which the generic signature makes redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In TrackTypeChooseActivity's setup code, pageGroup, viewGroup, pageThumbnail and viewThumbnail are each assigned from a findViewById call that is wrapped in a parenthesized cast to Group or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The same pattern turns up in fragments, selectors, popups and other activities, and they get the same cleanup. I drop the casts and the extra parentheses and keep the assignments themselves.

The only risk is a field declared as a broader type than the old cast. In that case, removing the cast would hide a narrowing that later code relies on. I need to check the declarations of these four fields. If they are already Group and ImageView, inference yields exactly the old type and nothing at runtime changes. A mismatch between the layout and the declared type still fails with a ClassCastException at assignment, the same as before. No new test is needed, but compiling and opening the screen once should confirm that the listeners on both groups still fire.